The provider hook that decides whether a filter-popup button (PDF places, options, date) is hidden is named onFragmentResult. That name suggests an Android fragment-result callback. Integrators overriding it have no way to tell what it does. The hook should have a name that says what it decides, with the same behaviour and the same default.

Today FilterPopupController asks the provider config, via onFragmentResult(host.getHostFragment(), button), whether each of pdfPlacesButton, optionsButton and datesButton should be hidden. When the answer is true it sets that button INVISIBLE, which keeps its space so the other buttons stay in place. TmgsProvider's base implementation returns false, so nothing is hidden by default. The only problem is the name: onFragmentResult reads like a lifecycle callback and could be confused with Android's own fragment result API. I'll rename it to isFilterButtonHidden, which states the question it answers and reads naturally as a boolean predicate.

The signature, the default return value and the null checks on each button stay as they are. The method and all three call sites in the controller change together. Any subclass of TmgsProvider that overrides the old name has to be renamed too, or it silently stops hiding buttons. I still need to search the project for such overrides. Tests should check that a provider returning true for a given button leaves that button INVISIBLE, and that the default leaves all three visible.